The composable lambdas in this screen code call the Compose composer through short, meaningless names such as D, Q, W, M, g0, r, P, n, a0, O, m and j0, and type the node constructor with an unclear ComposeFunction0 type. Reading or reviewing the group and node handling is guesswork: it is hard to tell whether a group is opened and closed correctly, or whether a remembered value is stored. I want these calls written against the documented Compose runtime API names, with composition behaviour left exactly as it is, so the code can be understood and maintained safely.

Today each branch of ScaffoldContent's invoke follows the usual pattern for a composable body. It checks the low two bits of the changed flags against 2 and, if the composer allows skipping, skips to the end of the group. Otherwise, in the first two branches, it opens a replaceable group with a fixed key, reads the remembered slot, creates a StateUpdateLambda if the slot holds the empty marker, stores it, closes the group, and then builds a Text; the default branch instead builds a box layout node. All of this goes through ComposerImpl members whose names say nothing about what they do. The comments next to them are the only hint, for example that W and r(false) must stay paired.

The need is readability, not a behaviour fix. I map each call to the public Compose runtime member it stands for. D becomes getSkipping and Q becomes skipToGroupEnd. W becomes startReplaceGroup, M becomes rememberedValue and g0 becomes updateRememberedValue. The field P becomes getCompoundKeyHash, n becomes getCurrentCompositionLocalMap and a0 becomes startReusableNode. The field O becomes getInserting, m becomes createNode and j0 becomes useNode. Naming the real API lets anyone check the group and node pairing against the Compose documentation instead of trusting comments.

The trickiest mapping is r. It takes a boolean, and the two values mean different things. r(false) closes the replace group opened by W, so it becomes endReplaceGroup. r(true) closes the node begun by a0, so it becomes endNode. A blanket rename of r would be wrong, so I choose per call site based on what it closes. I keep the arguments and keys exactly as they are: 1489160134 and 1489301000 for the replace groups, the same StateUpdateLambda kinds 3 and 6, and the same Text.b call. Changing a key would lose remembered values on recomposition.

The constructor taken from NodeKeys.b is typed as ComposeFunction0, which is unclear. createNode expects a plain Kotlin Function0, so I type the local as kotlin.jvm.functions.Function0 and add that import. The compound-key check keeps its logic: it writes the key when inserting, or when the remembered value differs from the current hash. Only the accessor names change. Other helpers stay as they are for now, including ComposeNodeSetter.b0, ComposeEmit.t, ArrayUtils.T, ColorSchemeProvider.b and the ComposerEmpty.b sentinel, to keep this step narrow. Several comments still refer to "W above" and "a0 above", so they still need a look.

The same pattern appears in sibling lambdas such as RoundPermissionContent, PostDetailLambda and PointsTransferPage. There the same renames apply, along with i becoming changedInstance, g becoming changed and Y becoming startRestartGroup. Their parameter types also move to Composer, ComposerImpl, MeasurePolicy and Function0. These need to change together so the project compiles consistently. I should also check that nothing else still depends on the ComposeFunction0 or MeasurePolicy2-style names.

For verification, compiling is the first check, because a wrong member name or an r call mapped to the wrong end method will fail or misbehave. Behaviour should then be pinned by a composition test on these screens. Recomposing with unchanged state must skip the body. The remembered selection callback must be the same instance across recompositions. The centred box must reuse its layout node rather than recreate it. Unbalanced group or node calls would surface as slot-table errors during recomposition, so recomposing several times is worth covering.